Clicking a marquee message opens its jump URL through a different path than other places in the SDK, such as the MQTT dialog's jump URL. Link opening should go through one common SDK entry point, so every clickable message behaves the same and can be handled in one place.

Today MarqueeFrameLy's click listener checks isClickEnable and that jumpUrl is non-empty, then calls JumpUtils.jump(jumpUrl). WyMqttService does something similar for dialogJumpUrl but calls UrlUtils.openUrl. So two helpers in core handle "open this link" separately. Any change to how links open, or any host override, has to be made in more than one place and can drift. I am routing both through WySDK.openUrl so the public SDK API owns that behaviour. I keep the existing guard as it is, including its duplicated isEmpty check, which is harmless.

The JumpUtils import goes away here in favour of WySDK. Other callers of JumpUtils and UrlUtils probably exist and still need a look. WySDK.openUrl needs to handle the same URL forms JumpUtils.jump did. A test should confirm that a click with clicks enabled and a non-empty URL calls WySDK.openUrl once, and that a disabled or empty case calls nothing.